The home list item types are raw numbers such as 122, 109, 110 and 1, scattered across fragments, activities and view holders. Nobody can tell what each one means, and it is easy to get them out of step with the adapter. Each type should have a readable name from one shared place, with no change in behaviour.

In DemandViewHolder the chat entry is hidden when demandBean.itemType equals 122 and shown for every other type. Elsewhere the list fragment's convert maps "HOME_LIST_DEMAND" to 122 and "HOME_LIST_DEMAND_SYSTEM" to 116. Nothing ties these numbers together, so this comparison only works while the literal here matches the one in convert. I am replacing each literal with a named constant on BaseHomeListAdapter, which is what the adapter probably switches on when it picks a layout. Using it here, with TYPE_DEMAND_ALT for 122, means both sides read the same value.

The constants' values must equal the old literals exactly, or layouts and the chat-entry toggle would silently change. Every other site needs the same treatment, as do comments like "item type 109" and the fallback to 108. A test should check that HOME_LIST_DEMAND items hide chatLayout and that HOME_LIST_DEMAND_SYSTEM items show it.